The font-size helper does not build against the current text-mode and font-level APIs. It reads text mode as a property where a function call is expected, and it calls a getter for the lower font level where a property read is expected. Other code also wants a few more entry points. It wants the default scaling usable as a property on a Float, and the additive "scale type 2" scaling with a typeface style that defaults to 1. It also wants another name for resolving a text colour. The helper needs to compile and offer these without changing any existing results.

Two calls in the helper do not match how the APIs are declared now. In the method with the `isLevel4Enable` flag, `androidChange63` reads `isTextModeEnabled` from `QYCContextInit.getInstance()` without parentheses, so it is probably a function rather than a property. The level-selection method calls `level.getLowFontSizeLevel()!!`, but `lowFontSizeLevel` seems to be a Kotlin property, and then the Java-style getter call does not resolve. Related code elsewhere is moving in the same direction: `QYCContextInit.getInstance()` instead of `.instance`, and `getCurrentColor()` instead of `currentColor`. I fix only the call syntax. The logic stays the same: LEVEL_4 is kept when text mode is on or level 4 is allowed. The `!!` on the lower level is kept as it is, so a null from that property still throws, as the comment there says.

Other callers also need some aliases. `Float.scaleFontDefault` is an extension property that forwards to the existing `scaleFontDefault(size)`. `scaleFontAlternate(size, typefaceStyle = 1)` forwards to `scaleFontWithStyle(size, typefaceStyle, true, true)`, which is the additive fontLevel-2 path. `resolveTokenValueAlias` forwards to `resolveTextColor` with the same four arguments. I write these as thin wrappers rather than copying the logic, so there is only one implementation to maintain. This is the same pattern `getTextColor` already uses. Inside the object, the extension property and the function with the same name resolve separately: one takes a Float receiver, the other a Float parameter. Still, I need to check that callers importing both get the one they expect.

A test should check that each alias returns the same value as its target for the same inputs, and that `scaleFontAlternate` without a style uses style 1. It should also cover the level path at LEVEL_4 with level 4 off and text mode on or off, to show the resulting level is unchanged.